Combining two mark sets where either one is unbounded (max ID of 0) yields a wrongly bounded result, when it should yield an unbounded set. Reading or writing a word past the current page table also fails instead of treating missing pages as empty or growing storage. Both break operations on large or unbounded sets.

When either operand's getMaxID() is 0, meaning unbounded, the combine method declares a local `unbounded` and then does nothing with it. It falls through to Math.max(max1, max2), so the result takes the other side's bound even though one input has no bound. The fix is to return new MarkSet(unbounded) straight away. ObjectMarkSet has the same dead branch and needs the same early return, using new ObjectMarkSet(grain1, unbounded) so the grain is kept. I considered folding the zero case into the max calculation, but a bound of 0 means something different from a small bound, so returning early is clearer.

An unbounded set can hold indexes whose page lies beyond this.top. getWordAt indexes this.top[topIndx] without checking, so a read past the end throws. Such a word is simply unset, so returning 0 is correct. setWordTo has to store the value, so it calls getVector(indx) first, which I expect grows top. I still need to confirm that getVector really reallocates this.top before the array access that follows. Tests should combine unbounded sets with bounded ones in both orders, and should read and write indexes several pages past the initial size.